The recommended-course text screen crashes when its saved detail file is missing or holds no entries, for example after a failed download. It also crashes in English mode when only one multimedia entry exists, because English reads the second entry. The screen should instead tell the user to check their connection and close cleanly. The English view should simply show no path image.

In updateView, ActivityRecomText parses detailRecom.xml into m_xmlData and then fills the header fields from the first entry. If openFileInput throws FileNotFoundException, the exception is only printed. m_xmlData is then probably null or empty, so the later accesses to its first entry blow up. The multimedia lookup has a second flaw. It picks index pos, which is 1 when HANA_TOUR_DATA_MANAGER_LANG_CODE is "ENG", but it only checks that the list size is greater than 0. A single-entry list in English mode therefore throws. The fix for that is to compare the size against pos, so a missing entry just leaves url unset.

For the empty case, I could default the fields or show a blank screen. But nearly every header field depends on that first entry, so the cleaner choice is to check right after parsing. If m_xmlData is null or empty, I show a Toast using R.string.internet_check_error, call finish(), and return before touching anything else. The callers in ActivityRecom and ActivityRecomDetail also need to stop opening the next screen when the save fails, and they show the same message. A test should drive a failed download and assert that the course screen does not open. It should also check that ENG mode with one multimedia entry does not crash.